On the translation models screen, tapping the clear-cache button wipes all cached translations immediately, with no chance to back out. A mistaken tap throws away cached work. Clearing should first ask for confirmation, and the cache should be emptied only after the user confirms.

Right now the clearCacheButton listener in TranslationModelsActivity sets downloadBusy, disables the button, calls renderModels and then translationManager.clearCache straight away. The download button already goes through showMessageDialog when prepareDownloadForLanguage returns a message, so confirming first is an existing pattern on this screen. I'm moving the click handling into TranslationModelsClickListener, keyed by mode. Mode 0 is the download logic, mode 1 is the retry that re-renders, and the default mode opens showMessageDialog titled translation_action_clear_cache. The actual clearing moves into ClearCacheAction, which runs only from the dialog's positive button. That means startDownload becomes public, and the listener sets pendingLanguage. Cancelling must leave the button enabled and the cache untouched.

The test is what I'm writing here. After the clear button is clicked and the looper idles, a cached entry such as "[nl] Your language" must still be present. After a click on BUTTON_POSITIVE of activity.dialog and a runToNextTask, getCachedTranslationSynchronous must return null. That pins down "ask first, clear only on confirm."